In MainVideoFragment, the boolean field `back` does not say what it tracks. It is set when the other fragment is swapped into the fragment box and cleared when the video list returns. The back-key handler reads it to decide whether to go back to the video list. Readers have to trace every write to work out its meaning. The field should be renamed to describe that state, with no change in behavior.

Right now `back` is set to true at the end of the method that replaces the fragment box with another fragment. It is set to false in showVideoFragment, after the video list fragment is committed. The key listener checks it on ACTION_DOWN of KEYCODE_BACK. When it is true, the listener shows the video fragment for the first title's category and marks the event handled. So the flag really means "the other fragment is currently displayed." The name `back` suggests a navigation action instead of a state, which makes the handler's condition hard to read. I'll rename it to `showingOtherFragment` so the check reads naturally.

This is a pure rename of a private field. I'll update the declaration, both assignments and the one read. Since the field is private, nothing outside the class should depend on it, though I'll still search the file for any stray use. Behavior stays identical. Any existing test of back-key handling should pass unchanged: back after opening the other fragment returns to the video list, and back on the video list is not consumed by this flag.